The booking history list gives its adapter a bare page size of 10, and the other booking list screens do the same. The page size should come from the one value the booking view models page by. That way the adapter's pagination cannot drift from what the view model actually loads.

In BookingHistoryListFragment, onViewCreated builds an UpcomingBookingListAdapter with the recycler view, a literal 10, and itself twice as callbacks. That 10 is probably the page size the adapter uses to decide when to ask for more. The view models that fetch those pages likely define their own limit. If someone changes that limit, the literal silently disagrees, and paging either stops early or requests beyond the loaded range.

I'll reference BaseBookingViewModel.LIMIT, which means adding its import next to OngoingBookingListViewModel. I use the shared base constant rather than anything on OngoingBookingListViewModel so that the history, new-booking and past-booking fragments all point at one definition. Those other fragments get the same substitution. I should still check that LIMIT really equals 10 today so behaviour doesn't shift. A test could check that the adapter's page threshold matches BaseBookingViewModel.LIMIT.